The spot filter screen only keeps the OR filter fields, so an AND filter term typed by the user is lost. A term typed into an AND field should be saved as the FiltriAnd setting when the user switches tabs, and later incoming spots should be filtered with it.

Today the existing test types K1 into the OR filter field, moves focus, and then checks that FiltriOr0 is stored. Nothing checks the AND field, and probably nothing stores it. The fix belongs in the filter and tab handling, beside the OR save path. I want to save the AND term when the user leaves the tab, calling setCurrentTab(1) on _tabhost1, because the user most likely types there and moves on without clicking elsewhere. A focus listener on each field might not fire in that case. After the tab change and App.idle(), the test should expect "DXPED" in FiltriAnd0.

The delete-list test also needs checking. It used to seed FiltriOr0 with "EA" and rely on the EA8XX spot being accepted. With AND filters in place, I'll seed FiltriAnd0 with "FT8" instead, so the spot "ft8" still passes. That shows the AND term is applied to the spot text, probably without regard to case, and the yes/cancel delete behaviour is still tested on a list that is not empty.